Passing a course details object, or order, event, photo or pay info objects, between screens fails. The outer classes are Serializable, but their nested bean classes are not, so Java serialization throws NotSerializableException once a nested bean is reached. Every nested bean needs to serialize so these objects can be handed over intact.

CourseDetailsInfo implements Serializable, but CdataBean, VdataBean, IdataBean, FeaturelistBean and CommentdataBean are plain static nested classes. Default Java serialization walks every non-transient field. So when a CourseDetailsInfo that holds any of these beans is written, probably as an Intent extra or Bundle value, it fails with NotSerializableException. The same gap exists in PayOrderInfo, SurePayInfo, PhotoInfo, EventDetailsInfo and WriteOrderInfo. The beans' fields are Strings (and some floats, such as the prices in LevellistBean), so marking each bean Serializable is enough. Making the parent fields transient would drop the data. Switching to Parcelable would be a much bigger rewrite.

None of these classes declare a serialVersionUID. That is fine for in-process handoff, but not if anything is persisted. The list fields must hold serializable List implementations; ArrayList, which Gson produces, qualifies. Other beans in the project still need a check. A test should write each populated outer object to an ObjectOutputStream and read it back, including nested lists, and check that the fields survive.